Tapping an item in the Jishi list should open ItemJiShiActivity with that item's data. Today the click depends on an explicit cast to Parcelable that throws ClassCastException unless JiShiEntity implements Parcelable. The entity should travel reliably in the intent extra, and the tap should not crash.

The click listener in JishiAdapter builds an Intent for ItemJiShiActivity and puts data.get(position) under the "id" key with a hard (Parcelable) cast. The existing comment already warns that this throws ClassCastException when JiShiEntity is not Parcelable. The cast hides the problem from the compiler and only fails at runtime, on the first tap. I will make JiShiEntity implement Parcelable with a proper CREATOR and field writing, which are in another file. Then the list element can be passed straight to putExtra, the compiler picks the Parcelable overload, and the cast and its import are no longer needed.

I prefer this to putting separate scalar extras. The receiving activity probably reads "id" with getParcelableExtra, so its key and type stay the same. I still need to check how ItemJiShiActivity reads the extra. The same cleanup removes a redundant (String) cast in ItemThridCommonAdapter, which is probably safe because getImglist now returns typed strings. A test should tap a Jishi item and assert that the launched intent holds a JiShiEntity with matching fields after a parcel round-trip.